The blood-pressure tab fragment, TypeXueYaFg, no longer builds. Its layout views were renamed: the range tab bar, the empty-state block and the "add first record" area now have different IDs. The list view model also now takes its edit callback in a different way. The fragment needs to follow these changes so that it compiles again and behaves as before. Switching the time range must reload the data, the empty state must hide when there are records, tapping the add area must open the add dialog, and tapping a row's edit icon must open the edit dialog.

The fragment reaches into FgTypeXueyaBinding by view ID. changeDay listens on binding.dashLine with observeIndexChange and stores the selected index in currentIndex. After loading a range, the fragment hides binding.viewEmpty whenever data is not empty. firstAdd wires binding.llAdd to open XueYaDialog and then reload index 0. The layout IDs have been renamed: the tab bar is now tabLayout, the empty block is bottomLayout and the add area is topLayout. The generated binding fields have changed with them, so these references break. The fix is to point each call at the renamed field and keep the logic exactly as it is. That includes the 100 ms XueYaEvent post and firstAdd always reloading index 0.

The edit hookup is the other break. I call ryXueYaVM.setActionItemClick with a lambda, but RyXueYaVM invokes actionItemClick directly. The view model for XinLv notes that reading the property throws if it has not been assigned, so it is probably a lateinit property and the setter form no longer fits. I will assign the lambda to the property instead. It must still be set in the init path before any row can be tapped. TypeXueYangFg and TypeXinLvFg need the same renames and assignment. A check should confirm that the fragment builds, that switching tabs reloads the chosen range, that the empty view hides when records exist, and that tapping a row's icon opens the dialog prefilled with that record.